The agent-upgrade screen opens its cooperation agreement and deposit agreement from web addresses typed directly into the code. Other screens do the same, each with a different host. All these pages should load from the one server the app is set up to use, so that moving servers does not leave stale links behind.

Right now UpgradeAgentActivity has two click listeners. Each builds an Intent to GeneralWebActivity with a title ("合作协议" or "保证金协议") and passes a full literal URL for agent_agree.html or agent_deposit.html. Other screens repeat these literals, and they don't agree on a host. PartnerOrAgentApplyActivity and ExamResultActivity point at the same agent pages on different servers. Login, register, settings and the privacy dialog each hardcode user_agree and privacy. That drift is the real bug: some links probably resolve against the wrong backend.

I'll point both listeners at shared entries in WebUrl, agent_agree and agent_deposit, and give the other screens matching entries. I won't just fix the host string here, because it would drift again. The titles and the target activity stay as they are. This file probably needs a WebUrl import, which I still need to check. A test should confirm that each click sends exactly the WebUrl value as the "url" extra.